The catalog screen (CatalogFragment2) breaks as soon as its catalog result arrives. Its observer is the shared ResourceObserver with kind 1, and kind 1 is really the transport payment screen's account-number handler, which casts the owner to TransportPaymentFragment. The catalog fragment is not a TransportPaymentFragment, so the cast fails. I want the catalog screen to show its loaded items and report a generic error when loading fails. The transport screen must keep reacting to the account-number response exactly as it does now. Each screen's response handling should belong to that screen, not to a kind number in a shared dispatcher.

ResourceObserver is one Observer that picks a handler from an integer kind and casts both the owner and the value to whatever that kind expects. Kind 1 holds the whole account-number flow for TransportPaymentFragment. On LOADING it calls handleLoading. On SUCCESS it parses the body with JSONObject and reads "fields" and "channel". SMS_BUS leads to prepareAccountNumber. ONAY posts the terminalId to tariffLive. TOLEM with an uppercased TRANSCARD-ZONES payment method, when a tariff code is set, posts zonesLoaded and calls onPaymentSelected. A null body or a JSONException posts GENERIC_ERROR to recipientIdResult, and hideProgress follows. On ERROR it hides progress and reports a generic error through the fragment's errorReporter.

CatalogFragment2 observes its catalog with ResourceObserver(1, this). That is the cause of the crash. The first cast to TransportPaymentFragment fails for a catalog fragment, and nothing about the kind number warns the caller. The dispatcher's own comment on kind 0 admits that the unchecked casts only fail when data arrives. The same trap applies here, except that the owner cast fails as well.

I could add another kind to ResourceObserver for the catalog, but that keeps the fragile pattern: an integer selecting casts at runtime. Instead each fragment observes with a lambda and handles its own Resource with the proper type, so the compiler checks the owner and the payload. I move the account-number logic, unchanged, into a public onAccountNumberResult on TransportPaymentFragment. Keeping it unchanged means the move itself changes no behaviour. The fragment then observes accountNumberResult with a lambda calling it. Kind 1 in ResourceObserver shrinks to a one-line delegation to that method, in case anything else still constructs it with kind 1. Whether anything does still needs a look. CatalogFragment2 gets a private onCatalogResult. On SUCCESS it clears items, adds the data mapped with toCatalogItems(false), and sets a fresh ServiceListAdapter. On ERROR it reports a generic error through navigatorHolder.value. LOADING does nothing.

The imports follow the code. ResourceObserver no longer needs ErrorReporter, JSONObject or JSONException. TransportPaymentFragment gains JSONException, ResponseBody and Locale, and both fragments drop their ResourceObserver import. CatalogFragment2 needs Resource, Status, CatalogItemResponse and toCatalogItems. Edge cases I keep intact: the body's string() can be read only once, so the handler must stay the sole consumer. An unknown channel posts nothing. A missing key turns into GENERIC_ERROR through the catch. A null data on catalog SUCCESS should leave an empty list rather than crash.

Tests should show that delivering SUCCESS to CatalogFragment2 populates the list without a class-cast failure, and that ERROR reports the generic error. For the transport handler they should cover each branch. SMS_BUS calls prepareAccountNumber. ONAY posts the terminal id. TOLEM with a TRANSCARD-ZONES method in any case, and a set tariff code, posts zonesLoaded and calls onPaymentSelected. A null body or a missing "fields" or "channel" posts GENERIC_ERROR. Progress is hidden after SUCCESS and after ERROR.